The calendar-reading method in GoogleCalendar builds two date formatters it never uses, hidden behind unused-warning suppressions. This dead setup clutters the method and an unused import. Other classes are also being tidied of needless temporaries. The cleanup should leave behavior exactly as it is.

Right after the null check on nowcal, the method assigns a "yyyy-MM-dd" pattern to dateFormat and builds mDateSdf from it, then reassigns the string to "HH:mm" and builds mTimeSdf. Both formatters carry @SuppressWarnings("unused"), which shows that nothing reads them. The method then goes on to query the content resolver for calendar IDs. Creating a SimpleDateFormat has no side effects that the rest of the method relies on, so deleting these lines cannot change what the method returns.

I'm deleting the block rather than putting the formatters to use. Nothing needs them, and the suppression annotations only hide the fact that they are dead. Once they are gone, the java.text.SimpleDateFormat import has no users in this file, so it goes too. Before removing it I'll do a quick search of the rest of the file to confirm that. No test is needed. Compiling cleanly and seeing no new warnings is enough to confirm the cleanup, and the same kind of tidy-up is being applied to the temporaries in the other classes.